The default-card list adapter uses names that mislead. The constructor parameter is called `i` but is stored as the adapter's `tag`, which selects between managing and adding. The two private helpers `isDefault` and `nonDefault` read like boolean queries, yet they change the bound row's radio button: its checked state, its text and its colour. I want names that say what each thing does. Behaviour must stay exactly the same. The address adapter and the surrounding screens need the same cleanup.

In getView the adapter fills the row and checks `mBean.getIs_default()` against "1". It then calls `isDefault()` or `nonDefault()`. Neither helper returns a value. Both write to `mViewholder`, the holder of the row being bound. `isDefault` sets the radio checked, sets the text "默认证件信息" and sets the tag "default". `nonDefault` unchecks it, sets "设为默认" and turns the text black. A name like `isDefault` invites someone to call it as a predicate or reuse it outside getView, where `mViewholder` may point at a different row. I rename them `showDefault` and `showNonDefault` because they are view-state setters. I also rename the constructor argument from `i` to `tag` so it matches the field it fills and the javadoc.

I keep the shared `mViewholder` field rather than passing the holder into the helpers. Passing the holder would be the more robust fix, but it changes structure, and this pass is meant to be names only. The class comment that warns the helpers work only during getView names the old methods, so it has to use the new names. The `@param` tag in the javadoc changes the same way.

AdressListAdapter has the same helpers and parameter, so it gets the same renames. Its holder field `mIDcard` actually shows the joined address, so I call it `mAddress`. Related callers and parameters also get clearer names. Nothing outside these classes calls the private helpers. A test only needs to confirm the rows still render the same checked state and text for `is_default` "1" and for any other value.